EventStateIterator and a set of sibling iterators and consumers still depend on a j$ desugaring library. They implement PrimitiveIterator$OfInt and forward default methods such as next and forEachRemaining through PrimitiveIterator$OfInt$_CC helper classes. This couples ordinary Java code to a support package the project no longer wants to carry. The goal is for these classes to implement the standard java.util interfaces directly and to inherit the standard default behaviour. The aim is to drop the extra dependency without changing what callers see.

Today EventStateIterator implements PrimitiveIterator$OfInt from j$.util. It overrides next() and three forEachRemaining overloads, taking Object, Consumer and IntConsumer. Each one calls a static $default$ helper on PrimitiveIterator$OfInt$_CC and passes `this`, sometimes with casts. The standard interface already supplies these bodies as default methods. So I can switch the class to java.util.PrimitiveIterator.OfInt and route each override through PrimitiveIterator.OfInt.super. That keeps behaviour the same: next() boxes nextInt(), and the forEachRemaining overloads drain through nextInt/hasNext.

I considered deleting the overrides and letting the defaults apply. I keep them as thin super calls instead, because the methods are declared final. Other code may probably rely on those signatures existing on the class, and the explicit delegation keeps that shape intact. The forEachRemaining(Object) overload needs a look. It carries @Override, so the compiler only accepts it if something it overrides declares that signature, and java.util's OfInt has no forEachRemaining(Object). The new super call also needs a matching forEachRemaining(Object) on OfInt to compile. If neither exists, I remove the overload or reshape it.

The same rewrite applies to TrieIntIterator and IntSequenceIterator, and to the many Consumer implementations that call Consumer$_CC.$default$andThen. Those become Consumer.super.andThen. A few files also swap j$.util.Optional and j$.time.Duration for their java.* versions. A test should drain each iterator three ways: with next(), with forEachRemaining(IntConsumer) and with forEachRemaining(Consumer). For EventStateIterator, all three should yield the same ints that the stateMask selects. The test should also check that andThen still runs both consumers in order.